This device configuration class does not line up with the code around it. The loader calls an attribute query through a name that does not resolve to the device attribute lookup. The per-row parser writes into fields whose names do not match the target object, with names like minute, lowerBound, rate and quota. Callers also expect group and notification settings on a device that the class does not carry. The class should compile against its collaborators, so that saving and editing devices keeps working. Each parsed value should land in the member that actually holds it.

Right now `load` calls `LEVEL_HIGH.query(...)` to fetch the device's attributes. The parsing method fills a result object by assigning to `minute`, `lowerBound`, `upperBound`, `rate`, `quota` and `amount`. Those names probably do not exist on the result type, which most likely has `minutes`, `seats`, `units`, `volume`, `uploadBytes` and `downloadBytes`. The `LEVEL_HIGH` reference looks like a stale name for the device attributes helper. The same drift shows up in the neighbouring code. The record store now reads `deviceId`, `description`, `mode`, `flags` and so on from a `DeviceConfig`. The export action calls `DeviceQueryAction.queryList` and `AccessChecker.getErrors`. The report handler calls `ClauseBuilder.getPageName`/`getPageTitle`, and the clause builder calls `buildFilterClause`. So this is a coordinated alignment of names, not a behaviour change.

I'll point `load` at `DeviceAttributes.query` with the same four arguments it passes today. I'll also rename each assignment in the parser to the field that matches its request parameter. The validation calls, their ranges and the error attributes stay exactly as they are. Each value goes to the same position in the parse order, only under the correct member name. Other code probably reads group and notification data from a device, so I'll add `groupId`, `directGroupId` and a byte `notifyType` as plain public fields. I won't try to rebuild the whole model. I still need to check how those three fields get populated, since nothing in this class sets them yet.

One thing I'm leaving as it is: the upload and download values are range-checked as longs but parsed with `Integer.parseInt`. The download check allows values up to 9999999999, which does not fit in an int. That deserves its own look. A test should feed a full set of row parameters and assert that each lands in `minutes`, `seats`, `units`, `volume`, `uploadBytes` and `downloadBytes` respectively. It should also confirm that `load` still stores the attributes it gets back.